When a user shares a news article to QQ or QZone from the news details screen, nothing tells them what happened. A successful share, a failure or a cancel all end silently. Each outcome should show a brief message so users know whether the share went through, and why it failed if it did.

In ActivityNewsDetails, MyIUiListener implements IUiListener with empty onComplete, onError and onCancel bodies. Its own comment says share results, errors and cancels are ignored. The Tencent SDK reports the result of a QQ or QZone share through these callbacks, so whatever it reports is dropped. The invite screen, ActivityMyYaoQing, has the same empty listener and is getting the same treatment, so the two screens should behave alike.

I'll show a short Toasty toast in each callback. onComplete shows "分享成功" as an info toast, onCancel shows "分享已取消" as an info toast, and onError shows "分享失败：" followed by uiError.errorMessage as an error toast, each with duration 2000. The SDK's errorMessage may be empty or null, and the prefix keeps the toast readable in that case. This file probably needs the es.dmoral.toasty.Toasty import, and the class comment should describe the new behaviour. A test should check that each callback shows one toast with the expected text and style.